The Momentum simulation sources are full of noise: the view's read method casts values to the type they already have (for example, an int from getInt cast to int, a double from getDouble cast to double), and nearby code has throwaway locals that only get returned, empty loops and empty if bodies. This clutters the code, draws compiler and IDE warnings, and hides the logic that matters. I want these spots cleaned up so the code reads plainly, with the simulation behaving exactly as it does now.

In the view's read(String _n) method, each branch compares the name against a string constant and assigns the value from getInt, getDouble or getBoolean to a field on _model. Each value is passed through an explicit cast such as (int), (double) or (boolean) before that assignment, and then the matching canBeChanged flag is set to true. If getInt returns int, getDouble returns double and getBoolean returns boolean, and the fields n, M, N, vel, accel, startDay, adaptive, filterFirst, lineX, the signal, velocity and acceleration bounds, aC, w0, c and dC have those same types, then every cast is a no-op. That is probably the case, but I want to confirm the return types on the control base class before I drop the casts. A narrowing cast does real work, so removing one of those would change compilation or behaviour. The comment noting that n is stored without a range check describes what happens today, and I leave it and the behaviour untouched.

The other files have the same kind of clutter. MomentumSimulation stores the result of the "osp_ejs" property comparison in a local just to pass it to setUnderEjs, so I pass the comparison directly. Keeping the call inside the try block matters, because a missing property still makes getProperty return null, equals still throws, and the catch still sets under-EJS to false. In Momentum, dateToDouble, getIndexOfTime and circularFrequencyofSignalAtIndex each compute a value into a local and return it on the next line, so I return the expression itself. The explicit double casts on Integer.parseInt are widening conversions the compiler performs anyway. The HtmlPageInfo local goes straight into _infoSet.add.

Two pieces of dead code need more care. The empty for loop at the end of computeEMA has no side effects, so removing it is harmless. The empty if that tests curToken.contains(ticker) && flag evaluates contains, which would throw if curToken or ticker were null. The enclosing loop probably guards against a null curToken, and I still need to check how ticker is set. If that call can throw today, removing it changes behaviour in that case, so I verify this before deleting it rather than assume it.

In MomentumApplet, the (String[]) cast on null and the (Momentum) cast on _model look redundant. That depends on two things I must check. First, Momentum has no other constructor overload that would make an untyped null argument ambiguous. Second, _model is declared so that _initialize and _reset resolve to the right methods without the cast. If _model's declared type has no such methods, or is a supertype whose versions behave differently, the cast has to stay.

I prefer simply deleting these redundancies over silencing warnings with annotations or a compiler setting. Annotations would leave the noise in the code for readers, and the edits are mechanical and local.

Tests should pin down that nothing observable shifts. dateToDouble should return the same fractional year for a few dates. getIndexOfTime should return the same index at time[0], at a middle value and at time[n-1]. circularFrequencyofSignalAtIndex should match its previous output on a known signal. Reading each view variable should store the same value and set its change flag. The under-EJS flag should be false when osp_ejs is unset and true only for the exact value "true".